The static answer handlers on English have names that follow no single scheme: answerFifteenSecond, answerTopic15_89, runT15Q80, answerFourteenFirst and others. Each one just forwards to an instance handler that already has a consistent onTopicNOptionM name. The answer listener's switch and its comment use the old names, so it is hard to tell which option a given index really triggers, and at least one name seems to give the wrong topic. Each static handler should carry the name of the instance handler it calls. Every index must still run the same behaviour, including the default.

The onClick of EnglishAnswerClickListener switches on index. Cases 0 to 28 call a static method on English, and any other value falls to the default, which calls answerTopic13_59. Each call passes english, label, firstButton, secondButton, radioButton and v. The statics on English are thin forwarders. For example, answerTopic10_19 only calls english.onTopic10Option1 with the same arguments. The forwarder names, though, come in at least three styles: word-number names such as answerFifteenFirst, topic-and-question names such as answerTopic15_84, and runT15Q80. The question numbers in them do not line up with the option numbers of the instance methods they call.

The real trouble is that readers trust the names. The comment above the switch warns that the order is not sorted and that the index position is the contract. But "case 12 is answerFifteenFirst" tells a maintainer nothing about which option runs. Case 16 is worse. It is named answerTopic15_88, and under the instance-method naming it should be onTopic14Option12. The old name probably points at the wrong topic. Before I rename it, I still need to check in English what that forwarder actually calls.

My plan is to rename each static forwarder on English to the exact name of the instance method it wraps, then update every switch that calls it. The other option the code suggests is to drop the statics and call english.onTopic15Option10 and the rest directly from the listeners. That is a bigger change, and other callers of the statics may exist that I would have to track down. Keeping the statics with the same signature keeps this a pure rename: the compiler flags any call I miss, and no dispatch path changes shape. I also won't keep the old names as aliases. Two names for one handler would bring back the confusion this work is meant to remove.

I have to get the mapping exactly right, because a swapped name would compile and quietly change which option a button runs. For each case I will take the target from the body of the old forwarder, not from its name. Cases 0 to 4 map to topic 15 options 10 to 14, and cases 5 to 13 map to options 1 to 9. Case 14 starts the topic 14 block at option 10, cases 19 to 27 cover topic 14 options 1 to 9, and case 28 plus the default cover topic 13 options 10 and 11. The comment needs to name onTopic13Option11 for the default and onTopic15Option8 for case 12. Its remark that case 14 jumps to topic 14 still holds.

The same rename reaches EnglishNavClickListener, EnglishOptionClickListener and their comments, which also name their default handlers. It also covers the dialog forwarder showTopic10Dialog, which becomes onTopic10DialogDismiss. Static and instance methods with the same name but different parameter lists are legal overloads, so nothing clashes. I will still search the project for any remaining use of the old names, including in resources or reflection, though I don't expect any.

A test should pin the dispatch table down, not the names. For each index from 0 to 28, it should confirm that the intended instance option handler on English runs. It should do the same for a negative index and for 29, which must both reach onTopic13Option11. Running that test before and after the rename would show that no index moved.